The interface/component store is referenced under several inconsistent names. Sprite drawing reads `GameContext.current`, and the entity-release step is reached through an unrelated `ItemNameLookup.reset` call. All callers should go through one consistent interface store and a clearly named selection-release routine, so the code reads and links coherently.

In `ActorMover.drawSprite`, the actor's entity is fetched with `actor.getEntity(GameContext.current, ...)`. Other call sites reach the same interface store under different names, such as `spriteArchive` and `definitions`. `GameContext` is settling on one static field, `actorStore`, that holds the loaded interface groups and their caches. I'm pointing this call at `actorStore` so that sprite drawing and the minimap mask lookup resolve entities from the same store.

In the same method, the branch that ends selection handling calls `ItemNameLookup.reset((byte)66)`. That name says nothing about clearing the selected entities, and the byte argument's meaning is unclear. `Skills` makes the same call, and I'm switching both to `UnitSelection.releaseEntities()`, which sits next to the `activeEntities` list that the else-branch iterates. That way the release logic and the selection state live in one place.

`ItemNameLookup.reset` probably still has other callers that need a check. A test should confirm that drawing with a null entity still throws on a bad guard, and that the release path empties the active selection.